When a user picks a template cover in the web class screen and then publishes, the uploaded show gets the wrong template id. It is "2" as soon as the second cover has been set up, and "1" otherwise, whatever was actually tapped. The third template can never be recorded. The upload should carry the modId of the template the user chose. Also, hiding the template list leaves the third cover visible.

Right now the publish branch of onClick never looks at which cover was tapped. It checks image_check2.isClickable(), which only tells me a listener was wired once data for index 1 arrived, and then hard-codes moid to "2". Otherwise moid keeps its default "1". Tapping image_check3 loads the third template's URL but has no effect on moid, so a show made from it is filed under modId 2. The cover handlers already have the right bean entry in hand. So I'll set moid from templateActivityBean.getData().get(i).getModId() in each of image_check1/2/3, next to the loadUrl call, and drop the isClickable heuristic. I'd rather fix it this way than extend the heuristic to image_check3, because any clickability check reports which covers exist, not which one was chosen. If nothing is tapped, moid stays "1", which matches the previous fallback.

The collapse branch of image_check hides image_check1 and image_check2 but leaves image_check3 showing, so I'm hiding it there too. Index access is fine, because a slot only gets this listener after data for that index has arrived. The existing test should tap image_check3 before main_top_right and assert the stored show's modId is 3 rather than 2.